Test code that builds zip fixtures is duplicated. MainActivityTest writes its savedata.zip by hand with inline zip stream code, while TexturePackInstallTest keeps its own private helper for the same job. Both tests should build zips from one shared helper, so fixture setup stays consistent and short.

Today MainActivityTest opens a ZipOutputStream on savedata.zip in the files dir, writes one entry, minecraftWorlds/old/level.dat, with the text "old", and closes the stream. That is the only reason it imports ZipEntry, ZipOutputStream and FileOutputStream. TexturePackInstallTest already has an instance method zip(File, String...) that takes name and text pairs and writes each entry as UTF-8. Both classes extend AppHost, so I'm moving that helper into AppHost as a static method declared to throw IOException. I'm not having MainActivityTest copy it or reach into the other test class.

Once the helper is on AppHost, I delete it from TexturePackInstallTest and drop the now-unused zip imports from both tests. MainActivityTest then makes one call with the same path, entry name and text. The restore test should still pass unchanged, because the archive it restores from has the same content.